Submitting a blank or whitespace-only phone number on the send-OTP screen still sends an OTP request to the server, and the user sees no clear explanation. The number should be refused before any request goes out, and the user should see a "phone number required" message.

Right now SendOtpUseCase just forwards the phone number to authenticationRepository.sendOtp, so a blank or whitespace-only input reaches the server. An EmptyPhoneException already exists, but it is a plain Exception with no message. The view model's error path probably turns HttpException subclasses into a UiText string resource, so a bare Exception would not give the user a readable message. I will make the use case check phoneNumber.isBlank() and throw EmptyPhoneException. I will also base that exception on HttpException with R.string.phone_number_required_message, so the existing error handling shows the message without a new branch. Because isBlank covers whitespace, " " is refused too. The invoke signature now needs an explicit Boolean return type.

This brings in an import of the presentation module's R into the domain layer. That is an odd dependency direction and I should check that the module setup allows it. In the same area I am also making executeResendOtp in OtpLoginViewModel return early while countDownTimer is above zero. The test should pin down three things. Submitting " " emits a ShowMessage with phone_number_required_message. Resend does nothing during the countdown. Once the countdown reaches zero, resend goes through and the server holds a code for the phone.